Every entry point of PrivacyClearProvider (delete, insert, query, update, the config download success callback, and the private getDatabase and openDatabase helpers) starts with a call into com.pnf.dex2jar0 whose purpose is unclear. It plays no part in the provider's database routing or config handling. It only ties the provider to that class and clutters each method. Please drop this dependency from the provider so the class relies only on its own logic and the project's real utilities. The provider's behaviour for callers must stay exactly the same.

Today each public ContentProvider method, the onSuccess callback that casts taskResult.getResponse() to PrivacyConfig, and the two synchronized helpers getDatabase and openDatabase all begin with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing in these methods reads a result from it. The statement comes before the real work: getDatabase(uri) resolving a DatabaseHelper from the path segments, openDatabase removing and closing a previous helper from databases, and the insert/delete/update/query bodies acting on the returned helper. As far as this file goes, the call only brings in the com.pnf.dex2jar0 import.

My plan is to delete the call everywhere it appears and drop the import, leaving every method body otherwise as it is. I could wrap the call behind a local helper or a flag to keep it optional, but that would keep an unexplained dependency with no purpose visible in the provider's own logic. Removing it outright is simpler and easier to review. I am assuming the call has no side effect the provider relies on, such as initialising state that getDatabase or the config parser reads later. That assumption probably holds, but dex2jar0.a and b still need a look before I commit to it.

The synchronized modifiers on getDatabase and openDatabase stay, so locking around the databases map does not change. The onSuccess cast still depends on the ConfigParser producing a PrivacyConfig, as its comment says, and I am not touching that. Other classes in the project probably contain the same call. The removal should be consistent there too. If dex2jar0 ends up with no callers, the class itself can probably go, but I need to search for remaining references first so the build does not break.

For tests, I want to pin down that insert, query, update and delete against a known URI give the same results as before: the same affected counts, the same returned Uri, and a non-null cursor for a valid database path. A null or unmatched URI should still give 0 or null. Reopening a database through openDatabase should still close the previous helper. A compile check confirms that no reference to com.pnf.dex2jar0 is left in this file.